On the purchase sign-up screen, tapping to continue with the name field empty shows an alert asking the user to enter their password. The message is wrong and confusing. It should ask for the user's name, so people know which field to fill in.

In PurchaseScreen2SignUpFragment, the click handler checks whether nameET is empty. When it is, the handler builds an AlertDialog whose message comes from R.string.enter_your_password, passed through LVATabUtilities.getLocalizedString. The check itself is right, but the message points at the wrong field. The likely cause is a copy from the password validation. The fix is to use R.string.enter_your_name for that message and leave the condition, the OK button and its do-nothing listener as they are. The surrounding comment says each tap shows at most one dialog, and that behaviour should stay.

The enter_your_name resource has to exist in every locale. Any key getLocalizedString uses for it needs to resolve as well, otherwise the change only swaps one wrong string for a missing one, so I need to check the string files. A test should tap continue with an empty name and assert that the dialog text matches the localized enter_your_name string, not the password prompt.